The feed tab fragment stores its view cache as a raw HashMap and its two lazily built values, the pagination scroll listener and the shared preferences, as raw Lazy fields. Every read therefore needs a hand-written cast, and the compiler warns about unchecked use. If the wrong kind of object ever ends up in one of these fields, it fails at runtime, not at compile time. The story tab fragment has the same problem. I want these fields to carry their real types so the casts go away, the warnings stop and the code reads cleanly, with no change in behaviour.

Today FeedTabFragment declares viewCache as a raw HashMap, and it declares scrollListener and prefs as raw Lazy, even though the Function0 each lazy is built from is already typed as PaginationScrollListener or SharedPreferences. Because the fields lose that type, every consumer casts. findCachedView casts the map lookup to View. The refresh path casts scrollListener.getValue() before calling resetState(). The Korean-language interstitial counter casts prefs.getValue() twice, once to read pref_inter_count and once to write the incremented value. The list setup casts again before passing the listener to addOnScrollListener. onDestroyView copies the raw map into a raw local before clearing it.

The cause is only missing type arguments on the declarations. The lambdas already produce the right types, so nothing at runtime ever differs. The casts are noise that hides the intent and would hide a real mismatch until it crashed. I could leave the fields raw and add suppression annotations, but that silences the compiler without giving it anything to check. Parameterising the fields as HashMap<Integer, View>, Lazy<PaginationScrollListener> and Lazy<SharedPreferences> costs nothing and lets every cast simply be dropped. The map is keyed by the int view id passed to findCachedView, which autoboxes to Integer, so Integer is the right key type. The constructor becomes the diamond form.

Edge cases are few because behaviour must stay identical. findCachedView still returns null when the view root is null, and the null check on the cached value still works the same way. onDestroyView still clears the cache only when it is non-null. The lazy semantics are untouched: the scroll listener is still built only on first access, after the list and its layout manager exist, as the comment demands. The preferences counter logic is unchanged, including the reset when intCount exceeds Integer.MAX_VALUE - 100 and the every-fifth-tap check, and it keeps using the same key.

StoryTabFragment has the same pattern, so it should change in the same pass to keep the two fragments consistent: a raw viewCache with a View cast in findCachedView, a raw local in its destroy path, and a raw prefsLazy that getPrefs casts to SharedPreferences. Other code that reads these public fields probably still casts. Those casts stay legal but become redundant, and they deserve a look.

Since this is a type-level cleanup, the main check is that the code compiles without unchecked warnings and that existing behaviour holds. A test should confirm three things: findCachedView returns the same instance on repeated lookups and null after onDestroyView clears the cache, the pagination listener is the same object that gets reset and attached to the list, and pref_inter_count still increments by one per tap.